The gift-count picker handler in the live gift dialog has needless String casts. It reads a count label from the selection adapter and casts it, then casts it again when storing it as the selected count. This is noise that lint flags. The casts should go, with behaviour unchanged.

In onGiftCountSelected, the label comes from adapter.getData().get(position), and the code casts it to String. If the text equals the "other amounts" resource string, it opens LiveGiftCountDialogFragment. Otherwise it casts countTxt to String again when assigning selectedCount. countTxt is already declared as String, so that second cast does nothing. The first cast is only unneeded if LiveGiftSelCountAdapter is typed with String data, so that getData() returns a List of String. I'm fairly sure it is, but I should check the adapter's generic parameter before dropping it. If it turns out to be raw or typed as Object, removing the cast would fail to compile, and I'd leave it in place.

Nothing else needs to change. TextUtils.equals, the custom-count dialog path and setText all keep working on the same value. Compiling is the main check. A quick check of picking a preset count and picking "other amounts" would confirm the count text and dialog behave as before.